The item binder in MyExpertFollowedDetailFragment uses local variable names that say nothing about what they hold. sfcH is the expert's win rate for the scheme type, and sfcA, sfcB and sfcC are the current streak, the historical streak and the recent-hit text. setText is the sale-type label, and its name is easy to confuse with the setText calls around it. Anyone reading or changing the binder has to trace each value back to where it comes from. These locals should be renamed to describe their contents, and the comments should be updated to match. Behaviour must not change.

The binder reads expertInfo and the schemeType from expertRecommendInfo. For scheme types 2, 3, 4 and 1 it puts winningTwo, winningMultiple, winningNine or winningSingle, converted through toIntValue().toString(), into a var called sfcH. Any other type leaves sfcH as an empty string. It then builds sfcA, sfcB and sfcC with when expressions over schemeType. These come from tagContinuity, tagContinuityHistory and recentlyHitSingle, and similar fields for the other types, falling back to "". It also builds setText from saleType: "免费" for 1, a fixed label for 2, a price for 3, otherwise nothing. These values feed mRecent, mVipFree and the correctRadio spannable, and then the streak logic that picks between mLianHong and mLianHongHistory.

The trouble is the names alone. sfcH, sfcA, sfcB and sfcC look like suffixes of the sfcNum value just above them, so they suggest something to do with the sfc number rather than a win rate or a streak. setText reads like a method, and it sits right next to a chain of helper.setText(...) calls. The comments already have to explain what each one means, for example "puts sfcH in large bold". That is a sign the names are carrying no meaning.

I will rename them from the fields each one holds. sfcH becomes winningRate, sfcA becomes continuity, sfcB becomes continuityHistory, sfcC becomes recentlyHit, and setText becomes vipFreeText, named after the view it fills. I am choosing names taken from the source fields, not from the view ids, because the view ids are unclear themselves. mLianHong is not a helpful name to copy. The comments that mention the old names need the same change, so they keep matching the code: the win-rate note, the rate-text example "62%\n准确率", and the streak example with "5" and "2"/"4". sfcNum keeps its name. It really is the sfc number, and it is not one of the confusing locals. Only the lines that get longer need new line breaks.

There are no edge cases in the logic, because nothing else moves. The when branches, the fallbacks to empty strings and the order of the streak checks stay the same. Those checks are isNotEmpty, toIntValue() != 0 and toIntValue() >= 3, current streak first and history second. Visibility still depends on recentlyHit.isNotEmpty(). The one risk with a rename is clashing with a name already in scope. I need to check that winningRate, continuity and the others do not shadow a field of the fragment or of the helper. In particular, continuity must not collide with anything the listView adapter lambda captures further down the binder. Another thing to check is whether any later line in the function, after the streak block, still refers to the old names.

The same kind of clean-up is being done in nearby classes. groupId becomes groups and groupIds becomes groupNames, dp2px becomes maxHeight, wait becomes status, imple becomes type, and a fragment that was called activity or mActivity becomes fragment. I will keep the same style here: names that describe the contents, with no behaviour change.

No new test is needed for a pure rename. Any test around this binder should still pin down a few things. The win rate must come from the field for each schemeType, and an unknown type must produce an empty bold part. A current streak of 3 or more must show only mLianHong with "N连红". A current streak under 3 with a history of 3 or more must show only mLianHongHistory. mRecent must be hidden when the recent-hit text is empty. Running those before and after the rename confirms that nothing moved.